On the net doctor list, a failed load-more skips a page. If that request fails, the next scroll-to-bottom asks for the page after it, so those doctors never appear. Retrying should request the same page again, and the page should only count as loaded once its data has arrived.

Right now onLoadMore increments page and then posts to /mobile/v2/net_doctor_list with getJSON(), which presumably reads page to build the request body. Nothing lowers page on failure, so a failed request still leaves the counter advanced and the next attempt asks for the following page. The existing comment in onLoadMore even describes this. The fix is to have the counter reflect pages that have actually been received. In onLoadMore I raise page just long enough to build the request JSON, lower it again, and then post that JSON. In the success handler for request 1, after addListAtEnd, I increment page. I prefer this to decrementing in a failure callback, because each failure path would need to remember to undo it.

I should check that getJSON reads page when it is called, not lazily. I also need to check whether the refresh path resets page to a value that still matches this new convention. A test should pin down two things: a failed load-more followed by a retry sends the same page number, and a successful load advances page by exactly one.